Creating a new trust domain does not produce a correct identifier. Stored ids are a prefix followed by a number, but the next id is taken from the last row read as an integer. Each new trust domain should get the number after the current highest.

Right now the loop calls getInt(1) on every row and keeps only the last value. The next id therefore depends on whatever order the query returns rows in. Worse, the column holds strings made of the prefix plus a number, so reading it as an int probably fails or gives nonsense once real ids exist. An empty table is the only case that reliably works: idDc stays 0 and becomes 1.

I'll read the column as a string and take the part after the last dot. I parse that as an int and keep the running maximum with Math.max, so row order no longer matters. I won't push the ordering into SQL, because sorting these strings would put "10" before "9". An id whose tail isn't numeric, or a null value, would throw. That is probably acceptable if every id comes from this same generator, but it is worth a check. A test should create several trust domains in a row. It should check that the first starts with the configured trust-domain prefix and that the next ones are that prefix with the number plus one and plus two.